The resource helper calls across the app use numbered names: ResourceUtils.getString4 for strings, getDrawable2 for drawables and getColor2 for colors. The numbers say nothing, so each reader has to stop and wonder whether the "4" or "2" variant behaves differently from some other one. Callers such as the profile screen, the gift dialog and the post list should call the helpers by their plain names, ResourceUtils.getString, getDrawable and getColor. Every label, toast, placeholder and color must stay exactly as it is today. The aim is only clearer code.

In this fragment every string, drawable and color lookup except the ivPlay setImageResource call goes through a numbered ResourceUtils helper. The voice-card entrance label uses getString4, and so do the delete confirmation dialog, the fold and "more" toggle for the introduction, the empty-posts text, the bio hint fallback in both the activity result and the bind path, the "my label" tag name and the copy toast. The empty view and the default home background use getDrawable2. The transparent placeholder for the background image loads uses getColor2. Each call passes a single resource id and uses the result directly.

There is no functional bug here. The problem is naming. A suffix like 4 or 2 suggests there are other variants with different behavior, and anyone changing this code has to go check whether that is true. Callers should read as plain lookups, getString, getDrawable and getColor, so the intent is obvious. The same pattern appears in SoulGiftDialog, in the other MeFragment, in PostAdapter and in further files, so this has to be done across the codebase and not just in one screen. Otherwise there would be two names for the same thing.

I am changing the call sites to the plain names and not leaving thin aliases next to the numbered ones. Keeping both would preserve exactly the ambiguity I want to remove, and deprecating the old names only pays off when outside consumers depend on them. Before I switch, I still need to look at ResourceUtils. It must expose getString(int) returning a String, getDrawable(int) returning a Drawable, and getColor(int) returning an int color. If a plain getString overload already exists with different semantics, such as format arguments or a context parameter, I have to confirm that the single-int overload resolves to the same behavior the numbered one had.

There are a few edge cases to keep in mind. In Kotlin, a Fragment has its own unqualified getString. Every call here is qualified with ResourceUtils, though, so there is no accidental switch to the fragment's version, which could throw when the fragment is detached. The ColorDrawable constructor takes an int, so getColor has to keep returning a resolved int and not a ColorStateList. In PostAdapter, Java passes a variable id chosen between two string resources, so the int overload must resolve there as well. The label literal AttractLabelInfo(8191656, …) and all the surrounding logic stay untouched. Only the lookup name changes.

Beyond this file, every other caller of getString4, getDrawable2 and getColor2 has to move together. The gift dialog tabs, the other profile fragment and the post adapter are among them, plus the remaining files. Then the numbered helpers can go, or at least have no references left. A project-wide search for the numbered names should come back empty once this is done. If ResourceUtils itself needs the plain methods added or renamed, that belongs in the same change so the build stays green.

For verification, the build itself pins most of this down, since any missed caller or signature mismatch fails to compile. A small unit or instrumented test on ResourceUtils should assert that getString, getDrawable and getColor return the same values as the app context's resources for a known id. A quick pass over the profile screen, with the empty posts state, the bio hint, the fold and more toggle and the copy toast, and over the gift dialog tabs should confirm the visible text and colors are unchanged.